Failures in the storage-backed managers (crypto engines, settings, passphrases, credentials, verification sessions) are currently reported with the opaque SdkException2, so callers can't tell that the failure came from opening, reading or writing encrypted storage. We want these APIs to declare and throw a clearly named storage exception instead, with the same causes wrapped, so callers can catch storage problems explicitly. Behaviour otherwise stays the same.

In CryptoEngineManager, resetStorage, loadEngines and saveEngines all go through LoginManager.openStorage and a SecureStorage, and they declare SdkException2 alongside UserVerificationException. saveEngines also wraps an UnsupportedEncodingException from getBytes("UTF-8") in a new SdkException2. The name tells a caller nothing about where it came from. The same pattern appears in SettingsManagerImpl2, PassphraseManager, UserVerificationManagerImpl, the UserVerificationSession interface and the anonymous SdkSettings.getCertificate in LowLevelServiceImpl. I am renaming to SecureStorageException rather than adding a new subtype next to SdkException2. A subtype would leave two names for one failure, and catch clauses such as the multi-catch in Sequencer would then be ambiguous. The new exception needs a constructor that takes a Throwable, because the UnsupportedEncodingException and SdkException3 wrappers depend on it.

The rename has to go through every throws clause, every javadoc @throws and every catch together. Otherwise interface implementations and overrides will not compile against UserVerificationSession or SdkSettings. I still need to check the other implementers and callers not covered here, such as the ActivityLogsManager.record path and LoginManager.openStorage itself. Behaviour does not change. engines.clear() still runs before storage is opened in resetStorage and loadEngines, and the finally blocks still close storage. A test should check two things: that an encoding or storage failure in saveEngines reaches the caller as SecureStorageException with the original cause kept, and that loadEngines leaves the list empty when opening the storage fails.